The maintenance commands that carry pseudo-build IDs (puids) back into a project file, and that use a screen-to-text capture to analyze or leverage units, run without any test coverage. A regression in how puids are read from pseudo text, how missing units are reported, or how the Mapped, Unmapped and NoPUID units are counted and re-statused would go unnoticed. I want tests that fix the expected output of inheritpuid, inheritpuidx, AnalyzeScreen2Text and LeverageByScreen2Text, including the report text and the resulting unit fields, so later refactoring cannot silently change them.

This test class already checks the screen-text side of maintenance. The existing test confirms that "Find: Open [[AB1]]" and "Find: Close [[CD2]]" appear in the generated text and that three files land in the output folder. Nothing yet covers the commands that consume puids: inheriting them from a pseudo build, or matching a screen-to-text capture against a project. I am adding two tests built on the shared helpers (write, unit, maintain, read, p, and the captured out), following the style of the earlier test.

For inheritpuid, the primary gets three units. Unit 1 already carries puid=OLD in IParam. The pseudo secondary has only units 1 and 2, and I give them two different markers, "Open [[AB1]]" and "Save (CD2)", so both the bracketed and the parenthesised forms are covered. After the run, unit 1's IParam must read puid=AB1, so the old value is replaced rather than kept. Unit 2 must read puid=CD2. I assert the whole unit block from ID through IParam so that Replace, Target and the empty Reference, Memo and Param stay as they were. The report must say cleared = 1 and inherited = 2. The single clear is probably the OLD puid being dropped, but I pin the counts and leave the reason open. Report lines end in \r\n while the data file uses \n, and the assertions have to match each exactly.

Unit 3 exists only in the primary, which lets me exercise inheritpuidx. Its console output should list it under "===== Not Found =====" with its filename and ID. That is the cheapest way to check that the report-only variant finds orphans.

For the screen-to-text tests, the capture holds two Find lines and a Screenshot line. [[XY9]] matches nothing in the project. The project has one unit with puid=AB1 and a strict:full status, one with a puid (ZZ9) that the capture never shows, and one with no puid at all. That gives one case for each bucket. AnalyzeScreen2Text should flag "Suspicious puid = [[XY9]]" and put one unit in each of the Mapped and Unmapped rows, in different columns. I am copying the column spacing literally, so any layout change will break the test, which is what I want. The data file should mark unmatched units with LastUpdatedBy = *** Not found ***.

LeverageByScreen2Text on the same inputs should report Mapped 1, Unmapped 1 and NoPUID 1. In the data, unit 1 should move to "100% Matching (strict:targetid)" with LStatus "100% Match", and unit 2 should keep empty Status and LStatus. I check both the status change and the absence of one, because leveraging units that were never shown on screen would be the most damaging regression here.